The unstructured reader's extraction code has collected small readability problems that make it harder to maintain. Parameters and locals carry misspelled or misleading names: the RecordMap parameter in the content extractor entry point is spelled "recodMap", a page-range array is "pageRages", and a variable holding an extraction type is called "ext". There are also dead locals, duplicate assignments, and values stored in a temporary only to be returned. I want these cleaned up across the content, metadata and PDF extractors and the utilities, with no change in behaviour, so the code reads clearly for the next person who changes it.

In UnstructuredContentExtractorImpl, getContent takes a RecordMap parameter named recodMap and passes it unchanged to contentExtractor.getContent in four branches. Those branches are the PDF selective path on the Tika instance, the PDF non-selective path on the PDFBox instance, the ALL-with-PAGE-extraction PDF path, and the default path. The typo has no effect at runtime, but it is confusing because everywhere else the same value is called recordMap. I'm renaming the parameter and all four uses together. Java parameter names are not part of the override signature, so the interface and the callers should need no change. The docType lookup method stores the TypeDetector result in a local and then returns it. I'll return the call directly.

The same kind of cleanup applies to the sibling classes. In ContentExtractorPDFImpl, fileName is assigned again inside the try with the same call already made just above it. There are also unused locals: force, ext, and a StandardDecryptionMaterial that is created but never passed anywhere, plus its import. The loop index is declared outside the for loop for no reason. The page count is turned into a String and parsed back into an int, alongside a getDocumentInformation() call whose result is discarded. I'll read getNumberOfPages() straight into an int. That should behave the same because String.valueOf of an int is never null or empty, so the old guard always passed.

Elsewhere: rename pageRages in UnstructuredReaderUtil, and reuse the already-computed index in getFileName instead of searching for "?" a second time. In ContentExtractorImpl, ext becomes extractionType. In MetadataExtractorImpl, docLang is declared where it is assigned. In RecordHashMapCreator, the new LinkedHashMap is returned directly. I'm avoiding larger restructurings the code suggests, such as merging the duplicated getContent branches or rewriting the nested page-range checks, because I want this pass to be purely cosmetic and easy to review.

The edge cases to watch are the ones where removed code might have had side effects. The discarded getDocumentInformation() call is the one worth a second look, and it probably has none that matter here. Encrypted documents still call setAllSecurityToBeRemoved(true). Tests should confirm that DOCUMENT extraction covers pages 1 through the page count, that PAGE and BOOKMARK paths produce the same records as before, that a URL with a query string still yields the path before "?", and that each getContent branch hands the same recordMap to the chosen extractor.